When PlayerMediaListActivity is recreated, for example after a rotation or after the process restores its state, it adds another HomeMediaFragment on top of the one the fragment manager already restored. The media list ends up stacked or duplicated. The screen should always show exactly one list fragment.

Right now onCreate unconditionally begins a transaction that adds a new HomeMediaFragment to fragment_container and commits it with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the support FragmentManager has already brought back the previously added fragment into that container, so each recreation piles on one more instance, each probably doing its own loading work.

The fix is to check the container first with findFragmentById(R.id.fragment_container) and only add when it comes back null. I could gate on savedInstanceState being null instead, but the onCreate signature isn't something I'm touching here, and asking the manager what is actually in the container is more direct. It also covers any case where nothing was restored. The title setup before it stays as is. A test should rotate or recreate the activity and then assert that the container holds a single HomeMediaFragment.